When the sound captcha goes back to inactive, the answer field should get focus and the keyboard should open. The captcha dialog has its own keyboard helper, and the shared dispatch runnable has a separate captcha branch aimed at an unclear class. I want one working path that opens the keyboard on the captcha's answer field.

Today `SoundCaptchaStatusListener`, on `CaptchaStatus.Inactive`, requests focus on `focusView` and posts a lambda to `rootView` that calls `CaptchaFragment.showKeyboard()`. That helper returns early when `focusView` is null and otherwise calls `showSoftInput` with `SHOW_IMPLICIT`, using `requireContext()`. `ActionRunnable` already has a type 2 branch for showing the captcha keyboard, but it casts to an unclear `b_2` type and reads an unclear `e1` field, so it can't serve this dialog. I'll point that branch at `CaptchaFragment` and `focusView`, post `ActionRunnable(2, fragment)`, and delete `showKeyboard` along with its now-unused imports.

There are behaviour differences to weigh. The branch uses `activity` with safe calls, so a fragment that is detached before the post runs won't throw, unlike `requireContext()`. It passes flag 0 instead of `SHOW_IMPLICIT`. It also has no null check on `focusView`, which is cleared in `onDestroyView`, so how `showSoftInput` handles a null view needs a look.

I'm also dropping types 0 and 1, which makes every type other than 2 fall into the `else` branch. Any remaining callers that pass 0 or 1 need checking.

A test should check that the Inactive status requests the keyboard for `focusView`, and that nothing crashes when the view is destroyed before the posted runnable runs.